The Wi-Fi activity has code that is hard to read and does work for nothing. It catches a Throwable only to rethrow it, and it uses return statements that change nothing. It passes a bare integer to set view visibility, and it calls getWifiState() and throws away the result. There is also a redundant cast wrapper and a leftover inline comment on a case label. I want these spots cleaned up so the search-timeout handling and the search-process thread are easier to follow, with no change in behaviour.

The search-process helper's start() wraps stop(), thread creation, setting running, recording startTime and thread.start() in a try that catches Throwable and rethrows it unchanged. The catch adds nothing, so the plain statements behave the same. stop() joins the thread, clears it and resets startTime. It has a trailing return in both the try and the InterruptedException handler, plus its own Throwable rethrow. I drop the returns and the rethrow and keep an empty InterruptedException catch. That keeps today's choice to swallow the interrupt. Whether it should re-assert the interrupt flag is a separate question I leave alone here.

In the handler, the timeout case calls setVisibility(0). Zero is the value of View.VISIBLE, so using the constant keeps the same behaviour and makes the intent clear. View probably still needs an import, so I check the imports. The m_nWTSearchTimeOut label carries a comment stating its value. I remove it because the constant's name says enough and the comment could drift from the value. The m_nWTConnectResult case calls m_wiFiAdmin.mWifiManager.getWifiState() and throws the result away. It is a query with no side effect I know of, so I delete it. The AP-state check's extra parentheses around the Integer cast are also redundant.

Nothing else should need to change. A test should pin down that the timeout message still sets the prompt visible with the timeout text and progress at 80. It should also check that calling start() twice stops the previous thread before starting a new one, and that stop() leaves thread null and startTime at zero.